The LanguageSearchAdapterTest check on row icons is meant to see the list rows as they are right after binding, before any flag image is loaded. Today it idles the whole main looper first, so asynchronous image loads may already have finished. The test should check only the just-bound state.

Right now the test sets the adapter on the ListView and then calls shadowOf(Looper.getMainLooper()).idle() so the list creates its children. Idling runs every pending main-looper task, not only layout. That probably includes image delivery for the flag icons, so what the assertions on childCount and the icons see depends on how far loading got. The test no longer pins down the state right after binding.

Instead of idling, I'll measure the ListView with an exact 480 MeasureSpec in both dimensions and lay it out at 0,0,480,480. That makes the adapter's getView run synchronously for the visible rows while nothing else queued on the looper runs. I'll add a short comment saying the rows are checked before any image can arrive, and import android.view.View. The 480 size has to be tall enough that both rows are laid out, so the assertion of two children still holds. The Looper import probably stays because the file may use it elsewhere; that needs a check. Nothing outside this file needs to change.